QueueStatusCardView guards its mCardData property through an unclearly named helper class, c.e.b.i, with one-letter methods a and b. Nobody can tell what these checks do when reading the code. The null and uninitialized checks should read as what they are, matching the other views.

In getMCardData, when mCardData is null the code calls i.a("mCardData"). setMCardData calls i.b(cardData, "<set-?>") before storing the value. Judging by the arguments, the first is probably an uninitialized-property failure and the second a parameter null check. From the names alone, though, nobody can tell. I'll switch both to the standard Kotlin runtime helpers: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull. I'll also replace the import.

Behaviour should stay the same. The property name and "<set-?>" strings stay exactly as they are, and the getter still returns cardData after the check. The same swap is happening in the related views and dialog fragments, such as PaypalPaymentMethodView, StoreSuggestionsView and TileActionDialogFragment. The remaining users of c.e.b.i still need a look, so the old class can go once nothing refers to it. A test should pin down two things: calling the getter before the card is set throws, and passing null to the setter is rejected.